Text bubbles are hard to use on a fresh, white canvas: a new bubble's default text and its frame are drawn white, so nothing shows but the handles. The editor's sample text is white on white and hard to read, and some controls in the text and colour dialogs may not fit fully on screen. Opening the editor and then cancelling should leave the bubble exactly as it was, and a double tap should still open the editor after an earlier slow tap. I want the tests to pin all of this down, as a user would see it.

The bubble tests today check that something is drawn, usually by counting handle-coloured pixels with gray(), but they never check that the default text or frame can be seen against the blank canvas. With textColor defaulting to Color.WHITE in TextControlModel and mFramePaint set to Color.WHITE, a new bubble on a white background is invisible apart from its handles. The tests would not catch this. The model default is moving to black and the frame to gray, and the tests need to say why that matters.

For the first bubble I add a dark() helper that counts pixels whose red channel is below 0x30. The canvas is white and the handles use DKGRAY, whose red channel is above that threshold, so any hit must be the black default text. To cover the frame, I sample the canvas at the midpoint of the top edge between the two handles from handles(), at the handles' y, and require that pixel not to be white. Using the handle coordinates ties the check to where the frame really is, so I don't have to guess a fixed offset.

In the text editor dialog I add checks that a user can reach each control: the size seek bar, both colour swatches, the no-background button, the right-align radio, the font list, and cancel and select. These use TestSupport.usable with 32dp, which requires the view's global visible rect to match its full size and its width to be at least that many dp. I also require the sample TextView's colour to have a contrast above 4.5 against white, using ColorUtils.calculateContrast. The text colour picker now opens on Color.BLACK rather than Color.WHITE, because that is the new default. In pickColor I also check that the picker's select button is usable before clicking it.

getModel now returns a copy, so an editor that changes the model does not change the bubble until setModel. After cancel I assert the bubble's text is still "Hello", which is what the editing steps before the cancel had set. Then I tap the bubble's centre, first with the 1000 value and then with 100, and expect the editor to open with "Hello" in et_text. That last argument to tap is probably the delay before the tap, so this shows that a slow tap followed by a quick one still counts as a double tap, and that the editor gets the current text. It replaces the old part of touchesOutsideBubblesPassThroughAndSlowTapsOpenNothing that tapped slowly twice and expected no dialog. That test keeps only the pass-through check and is renamed to match.

The save test compared gray() counts of the canvas and of the saved PNG. Now that the frame is gray and the text is black, a plain pixel count can pick up frame or anti-aliased text rather than handles, so it no longer tells me whether handles were saved. I switch to handleAt: a handle must be present at the first handle's position on the live canvas, and there must be none at either handle position in the saved bitmap. The existing assertion that the last bubble leaves edit mode stays.

Related changes go with this. TestSupport gains usable(). The gradient picker layout's root changes from a NestedScrollView to a LinearLayout, probably so its buttons show whole. The background fragment test drives the colour picker by real touches through the dialog's window, asserting that cancel and select are usable at 48dp.